The Robolectric tests leak the app's singletons from one test to the next. Robolectric keeps static fields across tests, but each test gets a fresh application, so a DeviceManager, SessionUtils or Cognito credentials provider built in an earlier test hangs on into later ones. Tests then depend on the order they run in. Each test should start from a clean app state. The shared wait-for-next-activity helper should also not have to live in AppStart.

AppStart walks the launcher chain by building each activity and calling its own static `following`. That method idles the main looper in 100 ms steps, up to 100 times and sleeping between tries, until `getNextStartedActivity` returns an intent. StartTest borrows `AppStart.following` directly, so one test class depends on another's internals. Meanwhile singletons such as DeviceManager's `mUserDeviceDetails`, SessionUtils' `mSessionUtils` and CognitoSyncClientManager's `credentialsProvider` survive between tests even though the application they were built for is gone. DeviceManager may also still have a periodic update or an AWS connection running.

I'll add a small shared support class. It holds `following`, moved unchanged, and a `resetSingletons` that uses reflection to stop and disconnect any live DeviceManager and then null those statics. I'm choosing reflection over adding test-only reset methods to production classes. The cost is that the field names become strings that must track renames. AppStart and StartTest then call the shared helper, and StartTest resets in a `@Before`. AppStart probably wants the same reset too, which I still need to check. Running tests in either order should pin the isolation down.